Loading the SVA configuration fails silently. If the explicit file is missing, or the bundled "iaik/sva.config" resource sits inside a jar, every error is swallowed. The library then runs with no parameters and later breaks in confusing ways. The bundled default should load from a jar just as it does from a directory. When the configuration cannot be read at all, the caller should get a clear exception saying why, instead of an empty configuration that looks valid.

Right now openConfigStream tries the explicit file, then the system property path, then CONFIG_FILE in the working directory. After that it resolves "iaik/sva.config" through the class loader and opens it with new FileInputStream(url.getPath()). That only works while the resource is a plain file. Inside a jar the path is not a filesystem path, and if the resource is absent the URL is null and the code throws a NullPointerException. Neither problem is ever visible: the loading code catches Exception in an empty block, so prop stays empty and configurationParameters ends up with nothing in it. A second empty catch block further down, probably on the other loading path, has the same effect.

I will widen openConfigStream to return InputStream and throw IOException. I will open the classpath URL with url.openStream(), which works for jar entries too. I will check for a null URL and throw FileNotFoundException with a message naming the resource. The caller will use try-with-resources, so the stream is closed even when prop.load fails. The old manual close was skipped on error.

Both catch blocks will rethrow as IllegalArgumentException and keep the cause. I choose an unchecked exception so the constructor signatures do not change. Throwing is the behaviour I want: an explicit file that does not exist must already never fall back to the defaults. Callers that relied on a silently empty configuration will probably need a look. A test should pin down that a missing explicit file raises IllegalArgumentException.